On the rent order apply screen, submitting a request shows the server's message toast twice. If the response has no "message" field, the screen crashes instead. Separately, the location client keeps running and stays registered after the activity is destroyed. Each message should appear once, and location updates should end with the screen.

In the onResponse callback of the HttpRequestTask2 request, the first statement calls CommonUtils.showToast with returnResult.get("message").toString(). The branches that check result then show the message again, so the user sees the same toast twice. That first call also dereferences the map value directly, so a response without "message" throws a NullPointerException before any branch runs. I am dropping that leading toast and leaving only a short comment. The message is already read as a String into message, and the branch toasts go on doing the work. I could keep the early toast and remove the branch ones, but the branches probably show different things for success and failure, so they should stay. result is still dereferenced with equals, so a missing "result" can still throw.

In onDestroy, mapView and routeSearch are cleaned up, but locationClient is not. I am adding a null-guarded unRegisterLocationListener(myLocationListener) and stop(). The guard matters because the client may never be created, for example when the location permission is denied. A test should check that exactly one toast appears per response, and that myLocationListener gets no callbacks once the activity is destroyed.